Running an Ant build from the designer works only on Windows. The Java launcher path uses backslashes and the classpath entries are joined with semicolons. On Linux or macOS the child process cannot be started, or Ant and tools.jar are not found. The build should launch correctly on any operating system.

BuildHelper assembles a command list. It starts with Constants.getJavaHome() plus "\bin\java". Next comes a -classpath value of "lib/ant.jar;" plus JAVA_HOME "/lib/tools.jar;" plus the validated lib argument. After that come org.apache.tools.ant.Main and -buildfile. Both the backslashes and the ';' separator are Windows conventions. On a Unix JVM the launcher path becomes a single odd filename. The classpath turns into one bogus entry instead of three. So the process either fails to start or cannot load Ant.

I could hardcode forward slashes, since Windows accepts those too. But the separator problem still needs the platform value, so I use File.separator for the launcher path and File.pathSeparator between classpath entries. The "/lib/tools.jar" segment already uses a forward slash, which works on both platforms, so I leave it as it is. The Javadoc describing the command also needs correcting. TomcatDelegate builds the same kind of ant command with the same Windows assumptions, so it gets the same fix. A test should check that the classpath string splits on File.pathSeparator into the ant jar, tools.jar and lib. It should also check that the launcher path ends in bin plus separator plus java for the running platform.